The newbuild screens turn Apollo query data into JSON through `OperationDataJsonSerializer.serialize`. That import no longer fits the Apollo API the project is moving to, so this view model and the other newbuild collectors and view models need another way to get the same JSON string. The string is still read by the shared Gson instance into the existing DTOs. Parsing must keep its current behaviour so that states, cities, areas and estate data still load.

At present `LeaveRequestNewbuildViewModel` takes `response.data?.serialize()` in four places: estate data, states, cities and areas. It uses the result as the JSON string for `SocketClient.gson.fromJson` into `EstateResponseData`, `StatesOfUkraineNewbuildData`, `CitiesByStatesOfUkraineNewbuildData` and `AreasByCityOfUkraineNewbuildData`. `serialize` comes in as an extension imported from `OperationDataJsonSerializer`. I plan to use the `toJson()` extension from `com.apollographql.apollo.api` at each of these calls. Each stays a one-line swap behind the same `?.` safe call. Null data still hands Gson a null string, just as it does today. I am not adding new null handling here, because this change is only about the serializer.

I would rather not write a local wrapper that keeps the old name. Every other newbuild file gets the same swap, including the forms that call `OperationDataJsonSerializer.serialize(it)` directly. Those become `it.toJson()`, `data.toJson()` or `this.toJson()`. Unused imports need to be cleaned up. The main risk is the JSON shape, since Gson maps by field name. The DTOs expect a top-level `data` wrapper, for example `.data.newbuild`, so a test should check that `toJson()` output for one query still parses into its DTO with the nested fields filled in.